The account activation and activation-state request classes use inconsistent, misspelled field names: IdNumber, PhoneVerify, pasword and id_number. These should be ordinary lowerCamelCase names so callers read clearly and typos stop spreading. The keys sent to the server must stay exactly the same.

Right now AccountActivateRequest exposes IdNumber, PhoneVerify and the misspelled pasword. GetActivatingStateRequest exposes id_number. The activation task in RegisterActivity assigns to these fields from params in the order id card, phone, code, password. The state task sets id_number. The wire keys are written by toJson and chain, as id_number, phone, phone_verify and password. They are decoupled from the field names, so renaming the fields to idNumber, phoneVerify and password cannot change what is sent. I keep both serializers emitting the same literal keys.

Since these are public fields, every assignment has to move with the rename. That means both doInBackground methods here, and probably other callers elsewhere, which I still need to check. The class comment that explained the name mismatch no longer applies and should be trimmed. A test should build each request and assert that the JSON and form bodies still carry the same keys and values.